The progress view of the sample module (view 187) is tested only as far as its refresh action showing the completed message. What happens after that is untested. Once the task completes, the part's Complete should run the view's flow for the action "complete". The server should answer with an empty response (204) instead of failing, so the hand-off from a finished background task to the rest of the flow is covered.

The progress view test signs in and opens view 187. It checks for the progressContainer table, then polls the part with "_action=refresh" until it shows ">Counted<", and stops there. Nothing checks what comes after the completed message, which is when the page's Complete runs the view's flow for the action "complete". A regression in that step would go unnoticed.

I am extending this same test rather than writing a new one, because the "complete" action only makes sense once the task has finished. Reusing the cookie and path after the loop puts me at exactly that moment. I post "_action=complete" to the same path through PortalServer.request and assert a 204 response code. That pins down that the flow runs and answers with no body, not a page or an error. I also rename the test and widen the class comment to describe the step.

The related logging and editor tests in other files are separate.